ThreadContextState types its context as zp.f_2 and its elements as rq.a1_2, which are opaque names that say nothing about what they are. The class should be typed with the real CoroutineContext and ThreadContextElement types. That makes the thread-context save and restore code readable and lets it compile against the standard coroutine APIs.

ThreadContextState holds the context being updated, a values array of restore values, and a parallel elements array. Both arrays are sized to the element count. Its types are unclear short names. The sibling thread-context functions use the same names and call equally opaque members: A for restore and C for update. From how they are used, zp.f_2 is probably kotlin.coroutines.CoroutineContext and rq.a1_2 is probably kotlinx.coroutines.ThreadContextElement. I'll put those fully qualified types in place. I won't keep aliases, because aliases would leave the same two vocabularies side by side.

This file only changes the constructor parameter type and the element type of the array. Sizing, the @JvmField annotations and the slot semantics stay as they are. The fold helpers and restoreThreadContext still have to change in step: their types, plus calls renamed to updateThreadContext and restoreThreadContext. I still need to look at UpdateFold, which fills these slots. A test should update a context that has several ThreadContextElements and check that every element is restored, last first.